HelpScreen keeps its reference to the parent MenuCanvas in a public field called GC. The name is cryptic, looks like a constant or a garbage-collector abbreviation, and does not match the type it holds. The project is currently tidying up unclear or misspelled names. In that spirit, the field and the constructor parameter should get a descriptive name that says what they refer to. The help screen's drawing and key handling must behave exactly as before.

HelpScreen stores the MenuCanvas passed to its constructor in a public field named GC. Three places read from it. drawHelp takes screenHeight and screenWidth from it. The banner separator lines use its scrollOffset. The OK_KEY handler calls platformRequest through its midlet. The name GC tells a reader nothing and clashes with Java convention, where all-caps usually means a constant. Other files are getting the same cleanup right now, such as isAsdOn becoming isAdsOn and refYpoint becoming refXpoint in the game canvas. This field should follow suit.

I will rename both the field and the constructor parameter to menuCanvas, matching the type and the existing Javadoc ("Reference to the parent MenuCanvas"). The this.menuCanvas = menuCanvas assignment keeps the shadowing explicit. I am not touching the static accesses MenuCanvas.topAd, MenuCanvas.bottomAd and MenuCanvas.bottomAdUrl. They go through the class, not the instance, so they are unaffected. Because the field starts with a lowercase letter, it stays easy to tell apart from the class name.

The field is public, so code outside this file may reference helpScreen.GC. The constructor call itself is fine, since parameter names don't matter to callers, but I need to search the project for any remaining .GC accesses on HelpScreen instances and update them. Otherwise the build breaks. No behaviour should change: the clip/scroll logic, the 2-pixel yellow separators offset by scrollOffset, and the platformRequest on OK all read the same values. A test would only need to confirm that the project compiles and that the help screen still draws its separators at the same positions and opens the bottom ad URL on OK.